Some imports in this file no longer resolve. `BalanceScreenState` no longer exists in the balance screen package, and the `functions.Action` callback type is gone. The file must compile again without renaming every use of these types in its body. This matters because the same breakage shows up across many screens.

This file imports `BalanceScreenState` from the balance screen package and `Action` from `functions`. The balance state type is now `BalanceUiState`. The zero-argument callback interface is being replaced everywhere by Kotlin's `Function0`. Other files handle it in one of two ways. Some alias `Function0 as Action`. Others, mostly Java files, implement `kotlin.jvm.functions.Function0` directly.

Here I alias both imports, `BalanceUiState as BalanceScreenState` and `Function0 as Action`, so the body keeps its names and nothing else in the file has to change. Renaming every use would give a larger, noisier edit for the same result. One risk is `Function0`'s generic return type. Any class that implements or passes `Action` should probably be checked to confirm it still type-checks. The other `functions.*` imports, `Function1` and `TwoArgAction`, stay as they are. The real check is that the module compiles and the balance and TV screens still render and fire their callbacks.